The rating preference never shows the app-specific bubble icon. It always falls back to the application icon, even when a matching drawable exists. Android resource names cannot contain dots, so a name built from the package name can never resolve. The custom icon should be found and displayed when it is present.

Right now, when iconResourceSuffix is set, RatingPreference asks getIdentifier for a drawable named packageName plus the suffix, in the packageName package. For a package like "a.b", that name contains dots. Drawable names are derived from file names and can't contain dots, so the lookup probably always returns 0. The code then takes the else branch and shows the application icon, so the feature silently never works. The fix is to build the name with the dots replaced by underscores, so "a.b" with "_x" looks for "a_b_x". That is a name a drawable can actually have.

The third argument, the defPackage, has to stay the real dotted package name, because that is a package and not a resource name. I also need to update the comment so it describes the new naming. A null suffix and a missing drawable still fall back exactly as before. Any project that adds such a drawable has to follow the underscore naming, so that is worth documenting. A test should pin down two things: with a drawable named after the underscored package plus the suffix, appIcon gets that resource, and with no such drawable, the application icon is used.